Local variables that hold a facade instance have different names in every call site, such as PromotionsFacade, BillOrdersFacade, hisOrder, VoidOf and PayLaterOf. That makes the screens harder to read and compare. Give them one consistent naming convention that says they are manager objects, and keep behaviour unchanged.

In LoadNotifications the method creates a final NotificationsFacade named PromotionsFacade. It calls LoadPromotionNotification, then attaches an OnLoadedListener that reads AllRestaurantNotify and passes it to LoadData only when it is non-null. The activities and controls that use OrdersFacade each name their instance differently. That makes a simple grep or a side-by-side reading awkward. I'll rename the local to PromotionManager here, and use OrderManager at the OrdersFacade sites. The role then reads the same everywhere, and the naming scheme ends every name in Manager.

This is a pure rename. The variable stays final, because the anonymous listener captures it. Every reference inside OnLoaded has to change with it. The call order stays as it is: LoadPromotionNotification still runs before setOnFinishedEventListener. Whether a completion can fire before the listener is attached is a separate question that I am not addressing here. There is no new behaviour to test. A successful build is the check that no stale reference remains. The renamed variables stay inside their own methods, so they do not clash across files.